The asynchronous StAX item reader sometimes hands back nothing, or stalls, when a reader thread wakes without any item queued. It also seems to mishandle the events right after a header or footer fragment. Reading must reliably wait for real items and then carry on parsing correctly after each fragment.

In the consumer path, the code enters `queueMonitor`, checks once whether `items` is empty, sets `awaited`, and calls `wait()`. After a wake-up it carries on as if an item were there. A spurious wake-up, or a `notify` sent for another reason (possibly end of input or an error, which still needs a look), leaves the queue empty. I'm turning the check into a loop so the thread re-checks the condition after every wake-up, which is the standard wait idiom. Whatever signals completion must still leave the loop a way out, so I need to confirm the producer adds an item or sentinel and not just a bare notify.

In the parsing loop, after a header or footer fragment is processed and marked with `markFragmentProcessed`, control falls through to `reader.nextEvent()`. That probably consumes the event that follows the fragment. Continuing the loop instead re-peeks the stream. Tests should cover a header that is directly followed by an item, and a consumer woken while the queue is empty.